When an interstitial, feed or banner ad is configured to run on CSJ, the SDK is asked for the wrong slot. The screen's tag (for example "bannerTag" or "NewInteractionAdTag") is sent as the slot id instead of the slot id from the ad config. So those placements never get a proper fill on CSJ. The configured slot id should always be the one used, for every ad kind and for each platform. A helper test should show that the SDK receives the configured ids and not the screen tags.

In this CSJ utility, `loadInteractionAd`, `loadInformationFlowAd` and `loadBannerAd` all pick the slot through `id(adId, topId)`. That helper returns `adId` unless it is empty, and only then falls back to `topId`. The callers pass the screen's tag as `adId` and the configured slot value as `topId`. Since the tag is practically never empty, the configured id is ignored and the SDK is asked for a slot named after the screen. The GDT and KS utilities have the same inverted fallback, so I am fixing them alongside: they will pass `topId` to their own helpers with an empty fallback.

For CSJ the simplest correct form is to hand `topId` straight to `loadFullScreenVideoAd` and `loadExpress`. Once no call site needs a fallback, `id` is dead code, and so is the `TextUtils` import. I am not just swapping the arguments to `id(topId, adId)`, because that would quietly send the screen tag whenever the config lacks a value. That is the same bad request in a rarer case. An empty `topId` now reaches the SDK as is. That will probably fail to fill, and that is more honest than asking for a tag. The `adId` parameter stays on the public methods so callers and the shared signatures across platforms do not have to change.

The test in `AdShowHelperTest` should put both the banner and the interstitial on platform 0, each with a distinct `val`, such as "csj-1" and "csj-2". It should then show both ads and wait until the logs contain "no fill: csj-1" and "no fill: csj-2". That proves the SDK was asked with the configured ids. Clearing `ShadowLog` before showing the ads keeps earlier output from satisfying the check.